The transport status screen builds its driver, reject-reason and unload-remark text through throwaway local variables. One of them, the full driver-and-plate string, is formatted even when it isn't used. This makes the status-switch branches noisier than they need to be. Tidy these branches so each label is built where it is set. The text shown to the user must stay exactly the same.

In the status switch of TranStatusActivity, the driver branch formats str1 ("司机：%s  车辆：%s" with driverName and plateNumber) up front. It then picks between that and a driver-only string, depending on whether data.plateNumber is empty. So the combined string gets built even when the plate is empty and it gets thrown away. The reject branch formats content3 from data.getRemark(data.refuseReason), and the unload branch formats content2 from data.getRemark(data.receiptRemarks). Each is used once, right on the next line. The names str1, content2 and content3 say nothing and add clutter.

I'm inlining them. The combined format goes into the non-empty arm of the ternary, so it only runs when a plate is present. The two remark strings go straight into binding.tvRemark.setText. I'm keeping the `content` local in the driver branch because the ternary is long and the comment above it still reads well. I'm not touching the format strings, including the double space before 车辆, or the visibility calls.

The empty-plate case is the one to check. The condition stays TextUtils.isEmpty, so both null and "" still fall back to the driver-only text. Nothing else needs to change. A check of the rendered text would pin down:
- the driver-only text when the plate is empty
- the driver-and-plate text when a plate is present
- the reject-reason and unload-remark labels, unchanged